The API response parsers store JSON fields through setters whose names say something else. "result" goes into an "enabled" flag, "content" into a title and "comm" into a subtitle. Anyone reading the model objects can't tell which server field a value came from. The models should expose the server fields under names that match them.

Right now parseMediaInfo puts the "result" boolean into setEnabled, the raw "content" string into setTitle and "comm" into setSubtitle. It then parses the same content string as a nested JSONObject for the rest of the fields. None of those names fit the data. The same mismatch runs through the sibling parsers: ContentInfo maps feedback fields onto subtitle, cover, url and extra; SearchResult puts "code" into total and "msg" into keyword; the banner items are a type called Banner2. One option is to keep the setters and add comments, but that leaves every caller guessing. Renaming the model properties after the JSON keys (result, content, comm) is clearer and keeps the mapping one-to-one.

The parsing logic itself stays as it is, including the content-length guard before the nested parse. So behavior doesn't change; only accessor names do. MediaInfo needs setResult, setContent and setComm. Every getter use of the old names in UI or adapters probably needs updating too, and I still need to check those call sites. A test should feed a sample JSON and check that getResult, getContent and getComm return the "result", "content" and "comm" values.